The video converter screen misbehaves around the chosen trim range. If a once-per-second progress check lands past the end second, the video keeps playing beyond the selected end. Coming back to the screen re-prepares the player, which silently resets the chosen end to the full video length and rewrites the labels. Pressing play on a different video leaves the progress tracking on the previously selected one. Reading a file's duration can crash the screen when the fallback read also fails, and the metadata readers are never freed. The range should hold, playback should stop at the end, and a failed read should give 0.

Today progressUpdater stops and rewinds only when the current position in whole seconds equals the end position in whole seconds. With an end of 60000 ms it fires only for positions 60000 through 60999. The poll runs roughly once per second. If one tick reads 59xxx and the next reads 61xxx, the equality never holds and the video runs past the selected end. Switching the comparison to greater-or-equal keeps the whole-second truncation on both sides but also catches any overshoot. The end still truncates the same way, so an end of 60500 ms still stops from 60000 ms onward, as it does now. I am only widening the match upward.

The onPrepared listener currently overwrites the end position with getTotalDuration on every prepare, and resets endViews and currentViews to the full length. A VideoView prepares again when the user returns to the screen, so the range the user chose is lost. I will keep refreshing setTotalDuration and the progress bar max each time, since those come from the player. The end position and the two labels are set only when the clip's end is still 0, which is its value from setup until the range bar moves it. One edge case is a range bar that could set the end to exactly 0. That would count as unset and be replaced by the full duration. This is probably harmless, but it is worth a look at how the range bar bounds its values.

The click handler posts progressUpdater for the clicked index, but the runnable reads selectedIndex. If the user plays a video other than the selected one, the updater moves the wrong progress bar and checks the wrong end. Setting selectedIndex to the clicked index before posting makes the updater follow the video that is playing. I prefer this to passing an index into a new runnable, because the single shared progressUpdater already uses selectedIndex.

In getDurationSeconds, the fallback inside the RuntimeException branch is not guarded. If the header-map setDataSource throws, or the parse fails, the exception escapes and the caller fails. Neither retriever is ever released. I will read the metadata into a local string and release the retriever before parsing. I will wrap the retry in its own try so that any RuntimeException or IOException from it falls through to return 0. release() probably carries a checked IOException in the SDK I build against, which is why the outer try needs an IOException catch as well. If setDataSource or extractMetadata throws first, the retriever is still not released. The doc comment should claim release only for retrievers that actually read a value, and the retry's failures now give 0 instead of propagating.

Clip setup calls setDurationSeconds(0.0f). The same call goes away in the cutter, slow/fast and compressor activities, so I drop it here to match. Whether VideoClip keeps that field, and whether anything else still calls the setter, still needs a check. The comments on progressUpdater and onPrepared need updating to describe the new behaviour.

A test should pin down several things. A position that jumps from below the end second to past it still pauses and rewinds to the start position. A second onPrepared with a nonzero end keeps the end position and labels, while the total duration and the progress bar max are still updated. Clicking play on a non-selected index updates selectedIndex. getDurationSeconds returns 0 when both the first read and the header-map retry throw, instead of throwing.